The collections catalog's paging has no test: the stub API seeds only a couple of collections, so the catalog never needs a second page. We want a test proving that scrolling the catalog loads the next page of collections, so paging regressions get caught.

The stub server already has a helper next to this one, addTitles, which inserts rows into a table so that title lists can page. Collections have no such helper. The seed holds only a few collections, probably two ("Уютное чтение" and "Драконы на любой вкус"), so the catalog never gets past its first page. I'll add a sibling extension on ApiServer that inserts a given number of collections rows for site 1. They'll be named "Подборка 1" and up, of type "titles", owned by user 2, with few views, empty blocks and a created_at in 2020, so they sort after the seed's collections. Keeping the same repeat/db.insert shape as addTitles keeps the stub consistent. I won't reach for fixture files.

The test in CollectionsJobsTest calls this helper before the app starts. It uses a tablet-sized configuration so that the first page and its loading row fit on screen. It scrolls down, then reads the CollectionAdapter's items. Per its own comment, twelve collections make the first page. It should pin that all 14 collections are shown and that "Подборка 12", the last one added, made it in. That proves the second page was fetched.